Computing a native view's position relative to the page body can crash when the body view is not available, for example before the page content is attached or after it is torn down. Position queries should tolerate a missing body instead of crashing the app.

In both places in UniNativeViewBase where I compute a view's position relative to the body, I fetch the body with context.contentView.getBodyView() and, right after reading the window location of the view or its parent, call getLocationInWindow on it. Another change probably makes getBodyView nullable, which reflects that the body may not exist yet or may already be gone. With the current unconditional call, that case throws. The smallest fix is a safe call on the body, so that when it is absent I simply skip filling bodyLocation and carry on with the rest of the calculation.

The catch is that bodyLocation then keeps whatever values it already holds, possibly stale values from an earlier call, so the result is only approximate when the body is missing. I accept that over crashing or returning early, which would change what callers receive. A test should call both position paths while getBodyView returns null and check that no exception is thrown.